When a user search fails because the site cannot be reached, the Users tab of Search stays stuck: the spinner keeps turning and pull-to-refresh stays disabled, so the user cannot try again. A failed search should end the refresh and leave the list ready to pull, so that a later pull finds the matching users.

In UserSearchFragment, starting a search sets the refresh layout to refreshing and disables it. Only a successful response probably clears that state again. When UserSearchTask gets a null result, onPostExecute returns without resetting anything. There is also a worse problem in the background step. The connection is disconnected in a finally right after openConnection and before getInputStream. If openConnection throws, the finally block calls disconnect on a null reference. I will move the disconnect into an outer finally that checks for null. On a null result I will clear loading, stop refreshing and re-enable the layout.

While I'm in here, the insert notification uses the wrong count. I will record the old size before appending and notify from that index for the number of new rows. I will also notify right after clearing the list. The test should point https.proxyHost at a port that refuses connections and search for "ann". It then waits until refreshing stops, clears the proxy, asserts the layout is enabled, pulls down and expects the single row "anna".